Some tests are flaky. They open the hub, wait for the first program row ("Accidental Chef") and scroll the hub list to position 3 once. They then wait for the "City" on-now teaser to appear. If the hub has not yet received its later rows, that single scroll goes past the end of what the list holds and does nothing. The teaser never comes into view and the wait times out. These tests need to pass reliably however slowly the hub's rows arrive.

Right now all but one of these tests wait until "Accidental Chef" is visible, call scrollToPosition(3) on hubRecyclerView exactly once, and then wait for cityOnNow to be shown. Seeing the first row only tells me the hub has started filling. It does not tell me row 3 exists. A RecyclerView drops a scroll to a position beyond its current adapter contents. When the later rows arrive, nothing scrolls again, so the wait fails. The back-navigation test already waits for the adapter's itemCount to be above 3 before scrolling, but it gets the same change so that all the call sites behave alike.

I could instead wait on the item count before scrolling, as that test does. That still assumes the row at position 3 keeps its place and gets bound. A simpler fix is to make the scroll part of the polled condition: on every waitFor iteration, call scrollToPosition(3) and then check whether cityOnNow is shown. Whenever row 3 exists, some iteration will land on it. Repeating the scroll once it has worked is harmless, because it scrolls to the same position. I'll add a short comment at each site saying why the scroll is repeated.

The same pattern appears in showCityOnNow, in the test that returns to the hub, and in the test that records elsewhere first. The details test's tapProgramTeaserTexts helper needs the same treatment, with its check for "City Lights" or "City Talk". What must keep holding is that after the wait the teaser is on screen, so the pickProgramOption or carousel lookup that follows finds a shown view.